The key handling class is hard to read and maintain. It switches on raw key codes (10, 37–40) where named virtual-key constants would say which key is meant. It copies values into throwaway locals such as a context alias, a hue temporary and a keyCode copy called value. And it pushes locked-out key presses into a shared list named "listeners", even though that list holds queued key codes, not listeners. I want this class brought in line with the clearer naming now used in the player context, with no change in behaviour, so later fixes to key handling are easier to review.

Today the handler's two navigation switches are keyed on bare integers: 10 triggers a tick on the current page and a frame render, and 37, 38, 39 and 40 call onHide, onDestroy, onShow and onInit respectively before looking up a neighbour through state.pages.indexTable at slot + 2, slot, slot + 3 and slot + 1. Those integers are the AWT codes for Enter, Left, Up, Right and Down, so replacing them with KeyEvent.VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN keeps the same case values and only makes the mapping between arrow key and page neighbour readable. The handler already reads event.getKeyCode(), so the class is working with AWT key events. I still need to check that KeyEvent is imported here and add the import if not.

The same block appears twice, once in the method near the top of the class and once nested deeper in the later handler. I'm updating both identically rather than pulling them into a shared helper. A helper would be tidier, but the two copies run in different synchronization and locking contexts, and a pure naming pass shouldn't change control flow. The Enter branch declares a PlayerContext ctx just to call renderFrame on state. I'm collapsing that to state.renderFrame(), which is the same call. In the hue helper, the temporary is returned immediately, so returning hsb[0] minus its floor directly gives the same value, and the comment about the [0, 1) range still holds. In the key-pressed path, value is a plain copy of keyCode, so comparing keyCode against 403–406 directly changes nothing. I'm leaving those branches' local reads of owner and currentIndex as they are. They have no visible effect, but removing them is outside this rename-only pass.

The field rename drives the part that touches other files. PlayerContext is renaming its public ArrayList listeners to queuedKeys, so handleKey's branch for lockCount > 0 must add the boxed key code to state.queuedKeys instead. Whatever drains that list when the lock is released probably refers to the old name too, and I need to find and update it. Since the field is public, a project-wide search for ".listeners" on a PlayerContext is the safest check. The same round renames loadImage to createImage with width/height parameters, and its callers in WidgetOps, Sprite and SceneRenderer are updated there. This class doesn't appear to call it, but I'll confirm.

The main edge case is making sure no constant differs from the literal it replaces. VK_ENTER is 10, and VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 through 40 in that order, so each case keeps its branch. The null page check on the arrow cases and the unguarded page.onTick() on Enter both stay exactly as they are.

A test should pin this down. For each of Enter and the four arrows, it should check that the right page callback fires and that the target comes from the expected indexTable offset. It should also check that a key arriving while lockCount is positive is appended to queuedKeys and not processed. Running it before and after should give identical results.